The order data source claims that order details and shipping-address-change calls always return a response, even though the backend can reply with an empty body. The types should admit that the body may be absent, so callers have to handle it instead of assuming it is present.

Right now `getOrderDetails` and `changeOrdersShippingAddress` in `MyOrdersDataSourceImpl` declare `Result<MyOrderDetailsResponse, Error>` and simply return `makeCall(...)` around the service call. The `MyOrdersDataSource` interface is moving to nullable success types for details, tracking, address change and cancel. The implementation has to follow or its overrides no longer match. A Retrofit body is probably nullable, so a nullable success type describes what `makeCall` can really produce.

I could instead turn a null body into an `Error` inside the data source. I'd rather keep this layer a thin pass-through and let the repositories decide whether an empty body after an address change means success or failure.

The `getOrderTracking` and `postOrderCancel` overrides need the same nullable return type. Every caller of these methods needs a look to make sure it handles null. The purchase history endpoint in `MyOrdersService` is moving the other way, to `Call<List<PurchaseHistory>>`, so I need to check that its data source method still type-checks against `makeCall`'s generic.

A test should pin down two things. First, an empty successful body comes back as a success holding null, not as a crash. Second, callers handle that null.